The Dropbox token-refresh test is flaky. It signs out as soon as the memory cache holds the refreshed access token, but persisting that login may still be in flight. That write can land after logout and leave the user signed in again. The test should sign out only after the refreshed login is stored, so logout reliably sticks.

Today the test makes the stored token expire, cuts off the next call to the Dropbox token endpoint, and then waits until `dropboxMemoryCacheManager.getAccessToken()` returns a non-empty token other than `second`. Right after that it calls `auth.logout()`. The memory cache updating does not prove the refreshed auth info has reached `dropboxPreferences`. A late persist that runs after logout probably writes the login back. Then the wait for `isLoggedInFlow` to become false, or the check that the old token is no longer sent, can fail intermittently.

I don't want to add a sleep or change the production refresh path. Instead I'll capture the refreshed token as `third` and wait until `dropboxPreferences.getAuthInfo().first()` holds a `tokenInfo.accessToken` equal to it before logging out. I use `runBlocking` inside `await`, matching how the test already updates preferences inside `cutOffNext`. The Google Drive test has the same race and gets the same wait. The test should pin down that logout happens only after the refreshed login is persisted and that the user then stays logged out.